The method that builds the autofill fields JSON in AutofillFieldMetadataCollection uses throwaway locals and extra copies that make it harder to read than it should be. Tidy it so the loop variable, the placeholder text and the fill id are used directly. The JSON produced, including its keys, values and the fresh random fill id on each call, must not change.

Inside the loop over each hint's fieldMetadataCollection, the code declares autofillFieldMetadata outside the loop and copies each iterated metadata into it. That does nothing that declaring it as the loop variable itself would not. Likewise, hintTest is declared outside the placeholder check and then assigned getTextHint() just to be put under "placeholder". And fill_id, whose name also breaks Java naming style, only holds UUID.randomUUID() before being put into mainJson. I plan to drop all three temporaries and use the values inline. I won't pull getTextHint() into a local: the null-and-length check already calls it twice, so one more direct call adds no real cost and keeps the code short.

Behaviour should be identical. The null check on each entry stays, the placeholder is still set only when the text hint is non-null and non-empty, and a new UUID is still made on every call, so the existing comment about builds differing still holds. No other code refers to these locals, so nothing else needs to change. A test should check that the "name" and "placeholder" fields are unchanged for a known metadata set, and that two calls produce different "fill_id" values.